HistoryDetailFragment, and other Hilt fragments like it, fail to build. Its Hilt annotation does not say which base class the generated parent should extend, and its map zoom cap is written in a form Kotlin rejects. The screen should compile, sit on BaseFragment like the other screens, and keep its zoom cap.

Right now HistoryDetailFragment extends Hilt_HistoryDetailFragment but has a bare @AndroidEntryPoint. That only works when the Hilt Gradle bytecode transform rewrites the superclass. This build probably does not rely on that transform. Without it, Hilt has to be told the real base, so the annotation needs to name BaseFragment and the file needs to import it. The other option the code suggests, extending BaseFragment directly as ZonesListFragment and FuelEconomyFragment used to do, is exactly what I'm moving away from, so every fragment should follow the same pattern. I should still check that BaseFragment is not itself an entry point.

The zoom line is a separate compile error. GoogleMap has setMaxZoomPreference but no matching getter, so Kotlin won't treat it as a property. Calling the setter keeps the same 16.2f cap that limits how far addMarkers can zoom in. The checks are a clean compile of every converted fragment, and that the history map still stops at that zoom when the start and end points are close together.